When a pulled feed card flies back to its slot or on into its detail page, the page seek it set is left behind. Each test base has to clear it by hand. Both pull outcomes should leave the page seek cleared, so the feed and later pulls keep working.

Right now the test base's @Before, behindTheGate, sets TravelingCards.pageSeek.fraction to null before it starts the activity. Its comment says this is so no page seek is left over from an earlier test's card flight that was cut off when the test ended. That reset hides the real problem. SquareExpansionOpen does not clear the seek itself. On expand it plays the open sound and flies the card on with an empty completion. On a short pull it flies the card back and pops the detail page without easing the seek back. Because the grabber reads the finger in local coordinates, a seek left behind can also shrink the page under the finger.

The fix is to route the expand path through MainScreenCallback kind 0, which clears the seek. The short pull runs endFractionAnimation before it pops, and the grabber measures travel in root coordinates. Once that is done, the test reset here is dead weight and hides regressions, so I'm dropping it and its TravelingCards import. A test should pull on two cards one after the other and check that each page opens and the feed still responds. A leftover seek would break the second pull.